Two Robolectric test classes, BottomBarControl2Test and RootBarControlsTest, each keep their own private copy of the code that reads the bottom bar button's label for a given function type in the meeting screen. The copies should live in one shared place next to the meeting screen setup. Then the tests stay in step when the bar's view structure changes.

Right now both test classes have a private `button(FunctionType)` helper. It finds `WebinarLiveBottomBarViewControl` in the screen's view-control tree, casts `getCurrentView()` to `MobileWebinarLiveBarView`, and returns the text of `getButton(type)`. BottomBarControl2Test starts its lookup from `screen.getRootViewControl()`. RootBarControlsTest starts from a `views` field instead, which probably holds the same root view control. The two copies will drift, and a third test that needs the label would copy it again. `MeetingFixture` already builds the `ByteRTCMeetingActivity` and idles the main looper, so it is the right home for a static helper that takes the activity and the function type.

I'll put `barButtonText(screen, type)` in `MeetingFixture` and have it always start from `screen.getRootViewControl()`. Then I'll replace every call site in both tests and drop the local helpers and the imports they no longer use. The cast to `MobileWebinarLiveBarView` stays as it was. The assertions keep their expected strings, such as "Mute", "Unmute", "Start video" and "Mic forbidden". That makes the tests themselves the check that the shared helper reads the same label the old copies did.